When Google sign-in is refused on a real device, the browser covers the branded sign-in screen, and the provider's redirect arrives while that screen is stopped. The result is lost or handled badly. Users should always see exactly one branded screen showing the Google sign-in failed error, and the refused screen should close.

Right now PBBrandedSignInActivity subscribes to the presenter in onStart through resubscribeIfNeeded and drops the subscriptions in onStop through clearSubscriptions. The browser that Google sign-in opens covers the screen, so the activity is paused and stopped. Its subscriptions are already gone when the redirect without a token comes back. No one is listening for the sign-in result at that moment. When the screen restarts it resubscribes, and that probably replays or duplicates the outcome, which would explain more than one branded screen opening.

My plan is to tie the subscription to the activity's whole life instead of its visible window. I resubscribe in onCreate right after startPresenting, and clear in onDestroy before super. That way the result is delivered while the browser is on top.

A test needs to drive the real lifecycle by calling pause and stop before the app link arrives. It should assert that exactly one PBBrandedSignInActivity intent starts, that the original screen is finishing, and that the new screen shows pb_auth_google_sign_in_failed. The existing round trip to the password screen and back should still produce a single screen.